The UPI payment web page should keep its navigation inside the app instead of leaving the in-app web view. Also, the notice popup on this payment screen and on sign-in should open without crashing now that its close control is a button.

Right now initWebView enables JavaScript, sets a plain WebChromeClient and registers the "Interface" bridge, but never sets a WebViewClient. Without one, redirects and link clicks inside the payment flow can be handed to an external browser. Then the page loses the JavaScript bridge, and the user leaves the activity in the middle of a payment. The fix is to attach a WebViewClient. I'll reuse MyClientView, which this activity probably already defines, rather than writing another anonymous client, but I need to check what it overrides, for example whether it loads URLs in place and how it treats UPI-scheme links.

Separately, the shared popup layout now uses a Button for img_close_popup. The cast to ImageView would throw a ClassCastException as soon as the dialog is built. So this activity casts it to Button and imports android.widget.Button, and Sign_in gets the same fix. Any other screen that inflates this popup still needs a look. A test should open the popup on both screens, dismiss it with the close button, and check that in-page navigation stays inside the web view.